The static parsing helpers on the live-session message classes, such as the delete-workout request, all cast the result of the base message class's parse calls back to their own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, and they can hide a mismatch between what the base call returns and what the helper declares. I want these helpers to return the parsed message directly while keeping their signatures and runtime behaviour exactly as they are, and I want the same cleanup applied consistently across the sibling message classes.

Today every public static parse helper on GdiLiveSession$DeleteWorkoutRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE, and sometimes an ExtensionRegistryLite, and then casts the result to GdiLiveSession$DeleteWorkoutRequest. The inputs are a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without a registry, plus the two parseDelimitedFrom variants. The parser() accessor and the rest of the class stay as they are. The only issue is the explicit cast on each return.

Dropping the cast only compiles if the base parse methods already hand back the caller's type. I expect they are declared generically, with the return type inferred from the DEFAULT_INSTANCE argument, so the cast restates what the compiler already knows. I still need to confirm those signatures before relying on them. If any overload returned the raw base type, removing its cast would fail to compile rather than misbehave, which makes the problem easy to spot.

I could keep the casts and suppress a redundancy warning, or add a private helper that performs the cast once. Both leave the noise or add an indirection for no gain. Letting inference supply the type keeps each helper a single readable forwarding line and ties its return type to DEFAULT_INSTANCE. At runtime nothing should change. Because of erasure, the compiler still inserts a checked conversion at the generic call site, so a wrongly typed result would fail in the same place it does now.

The same edit has to go into the sibling classes so they stay uniform: WorkoutSession, WorkoutListRequest, WorkoutResponse and probably the other generated message types in the set. WorkoutListRequest needs a closer look because its delimited helpers call parseDelimitedFrom unqualified instead of through GeneratedMessageLite. Inside that class, the two-argument call with DEFAULT_INSTANCE and an InputStream cannot match the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite), since DEFAULT_INSTANCE is not an InputStream. The three-argument call has no local overload of that arity. Both should therefore still resolve to the inherited static versions once the cast is gone. I want to check this rather than assume it, and qualifying the calls would make the intent clearer.

The edge cases are the overloads that differ only by input type. Removing the cast must not change which base overload is selected. The cast applied to the result, not to the arguments, so overload resolution should be unaffected. Exception behaviour should also be unchanged, whether that is malformed input or a delimited stream at end of input. Any exception comes from the base parse call, and neither the helper's call nor its signature changes with this cleanup.

A test should pin down that each public parse overload on GdiLiveSession$DeleteWorkoutRequest still returns an instance of that exact class and round-trips: serialize a message, parse it back through each input form with and without an empty registry, and compare. A delimited round trip through an InputStream covers both parseDelimitedFrom variants. Running the same checks on WorkoutSession, WorkoutListRequest and WorkoutResponse would catch an overload in any sibling that resolves differently after the edit.